Several Robolectric test classes repeat the same few steps by hand: logging a test account in and letting the looper settle, fetching the latest dialog and reading its text, and unwrapping list adapters. The copies drift, and some tests redo flows that other tests already check. The tests should share one way of doing these steps, so that each test states only what it is checking.

In LockTest the relock case calls AppUtils.login with the account, "abc123" and true, then calls settle. Another case casts ShadowDialog.getLatestDialog to AlertDialog, runs screenText on its decor view to look for the expired-pattern message, and clicks the negative button. MainTabsTest repeats the dialog steps for the update prompt. PersonTestBase already has login(phone), dialog() and dialogText(), but only its subclasses and classes in its package can use them. I want to move those helpers up into AppTestBase, together with the adapter unwrapping that rows() does, so every test class reaches them.

After that, LockTest calls login(ACCOUNT), checks dialogText(), and gets the button by casting dialog() to AlertDialog. The ShadowDialog import is no longer used, so it goes. The shared login passes true for the flag where some call sites passed false, for example in MainTabsTest. I should check that this does not change what those tests rely on. MainTabsTest also stops driving the logged-out Mine tap and leaves that to AccountJobsTest. BankWebActivityTest drops its per-flag loop, since each job's test now asserts its own paid return. The assertions in LockTest stay the same: the message text, the start of LoginActivity, and the lock screen finishing.